The root tab pages currently get their screen factory from `this.dependencies.getSession()`, and that slot holds the UBI logger, not a session provider. The tabs need a real session for the activity's page hosts. It should be opened once, with the app graph's screen factory, so the pages render correctly.

Today, in `RootDestinationContent`, the root destination passes `this.dependencies.getSession()` to `ComposeUtils4.drawItemList`. The host's fifteenth slot is the UBI logger, so the tabs are built without a real session. The member injector already builds the graph's `loggedOutScreenProvider` with `ProviderCache.of`. I want a matching lazily cached provider on the graph, `pageSessionsProvider`. It yields an `AsyncAdapterFactory` over `SessionFactory8(graph.contentFactory, (byte) 0)` and a fresh `ObserverRegistry`. That way the pages' sessions are opened with the graph's screen factory. Using `ProviderCache` keeps construction deferred until first use, as the neighbouring providers already do.

The graph field is declared in `ValueSource2`. The root content needs the activity to reach `sessionStore.graph`, so `OwnerView` has to publish `ActivityLocals.CURRENT` whenever its context is an activity. The session is remembered through the composer, so it is created once per composition and not on every recomposition. Nothing reads its close action. A test should check that the provider returns the same factory across `get()` calls, and that `drawItemList` receives a `UserSession` built from the graph's content factory.